The special news feed has no way to show score or rating items. Each one should appear as its own row with a cover image, a title, the score value, a count and an action button. Activity rows should also show participant information alongside their status. Users currently cannot see either of these in the feed.

In getView the adapter switches on the item type. For each type it either inflates a layout and fills a view holder through findViewById, or, when a view is being recycled, reuses the holder kept in the view's tag. Activity rows already pick up end line, end assist and status TextViews, but nothing holds participant info. Ballots follow the same create-or-reuse pattern. There is no case for scores, so a score item has no layout of its own. I'll add a TYPE_SCORE case in the same style. When shouldCreateNew is true it inflates scorelistview_item and fills a ScoreHolder with the action button, cover image, title, value and count views. Otherwise it casts the tag back to ScoreHolder. For activities I'll also look up activity_participant.

Other pieces have to change with this. The layout and its ids are needed. ScoreHolder needs declaring, and so does a participantText field on the activity holder. TYPE_SCORE has to be counted in getViewTypeCount and returned from getItemViewType. If it isn't, a recycled view from another type could reach the wrong cast. Binding the data and wiring the button click probably go further down. A test should check that score rows recycle cleanly without a ClassCastException, and that participant text appears on activity rows.